Request IDs for HTTP calls are hard-coded as bare numbers such as 1028 across many screens. The same literal has to match between the place that sends a request and the success handler that switches on it, so a typo or later renumbering can quietly route a response to the wrong case or to none. We want these IDs defined once, under readable names, and used everywhere.

Right now the sleep list fragment calls setRequestId(1028) in getHttpData and then matches case 1028 in onHttpSuc before casting to AreUSleepListResponse. Those two literals only work because they are identical, and nothing ties them together. Other screens do the same thing with 967, 952, 958, 1023, 973, 966, 991 and 961. I'm putting every ID in one shared config class in the serverapi package as named compile-time constants. Each screen imports it and refers to the name, so the sender and the handler cannot drift apart.

The constants must be static final primitives with constant initializers. Otherwise they can't serve as switch case labels. Each one must keep the exact value of the literal it replaces, because the server APIs and any shared base-class handling probably still depend on those numbers. Comments that name an ID, for example in the license-number and invite-code screens, should use the constant name instead. This class needs no new test. I just confirm it compiles, and I still need to check that no two constants share a value.